In the collected-activities list, a pull-to-refresh that starts while an older page request is still in flight can let the late reply land in the list. The result is stale or out-of-order rows. Once a refresh happens, replies for pages that are no longer due should be ignored, so the list shows only current data.

Right now getdata sends the current pager as "pageindex". The callback checks only that msgcode is "1". It then reads pager at reply time to decide whether to clear datas (pager == 1) or append. Take the case where a load-more for page 2 is pending and the user refreshes, which probably sets pager back to 1. The page-2 reply can still arrive. It sees pager == 1, clears the list and fills it with page-2 items, or it mixes with the page-1 reply. The listener has no memory of which page it asked for.

My fix is to capture pager in a final local when the request is built and accept a successful reply only if it still equals pager. Cancelling the earlier request would be another option, but it depends on NoHttp queue handling I'd have to check. The comparison is local and cheap, and the same pattern is going into ZuiXinHuoDongActivity, TiXianMingXiActivity and YongJinMingXiActivity. A dropped reply skips the whole success branch, so I still need to check that the refresh/load-more indicators are stopped somewhere. A test should fire a page-2 request, reset to page 1, deliver the page-2 reply first and assert that the list holds only page-1 data.